The heads/body/tails screen keeps two public fields, bodyText and fullVolumeInput, for the same body-result view. The second name suggests a separate volume input that the user types into, and that confuses anyone reading the result popup code. There should be one clear name for the body result. The popup should keep sending the same value on to the dilution screen and the volume calculation.

At present onCreate assigns one findViewById(R.id.headbody_body) to both bodyText and fullVolumeInput. The class comment reads as if a long click on fullVolumeInput opens the popup, though that view is really the body result. ResultLaunchClickListener reads fullVolumeInput in both of its branches. The nonzero mode puts its text into the "spirt_full" extra for sem_razbavka as a raw string. The other branch parses it with commas turned into dots and multiplies by 1000, and on a NumberFormatException it returns and leaves the dialog open. Because both names point to the same view, I can drop fullVolumeInput and read bodyText in its place. What the user sees does not change.

I could keep the field and only add a comment. That leaves the aliasing in place, and the next person is still left wondering whether the two are different views. So I am removing the field, and the class comment will say plainly that a long click on bodyText opens the popup. Other public aliases such as firstInput stay as they are. I still need to search the project for any other users of fullVolumeInput, or the build breaks. A test should check that the popup still sends the body result text unchanged as "spirt_full" when mode is not zero. It should also check that a comma-decimal body value is still parsed and scaled by 1000.